The reference image crop screen always shows the orientation picker, even when a caller has already fixed the orientation and the user should not change it. Callers need a way to launch the crop screen with the orientation picker hidden. It should stay visible by default so existing callers behave as they do today.

Right now onCreate builds a ComposeView whose content always renders OrientationSelector, bound to selectOrientation and calling orientationChange() on tap. The ActivityResultContract's createIntent passes the aspect ratio and EXTRA_ORIENTATION but carries nothing about whether the picker should appear. So some flows show a control that lets users undo a choice the caller has already made. I'll have the contract put a new extra taken from a changeOrientationVisible field on the input. The input type lives elsewhere, so I still need to look at where it is defined and make sure it has that field.

In onCreate I'll read the extra with a default of true, so intents that don't carry it keep showing the picker. I'll wrap the OrientationSelector call in a condition rather than skipping the ComposeView. That keeps the view hierarchy in centerFrameLayout the same and keeps selectOrientation and orientationChange() untouched. The orientation passed in still applies. It just can't be changed from the UI. A test should check that the picker is absent when the flag is false, present when it is true or missing, and that the extra survives createIntent.